Picking an image for an invoice slot can crash the screen when the gallery result has no usable file path. This happens when the path column is missing or its value is null. Separately, the cursor used for the lookup is left open whenever the picked file is rejected for size or type. A bad pick should leave the slot unchanged, without crashing or leaking the cursor.

Right now the activity-result handling queries the picked image and moves the cursor to the first row. It then reads the path with getColumnIndex and getString and passes the result straight into new File. If getColumnIndex returns -1, getString can throw. If the provider simply has no path for that item, picturePath is null, and new File(null) throws a NullPointerException. Either way the activity crashes. The size check against FILE_MAX_LENGTH and the isFileImage check each return early, but neither closes the cursor.

I'll guard the column index by treating a negative index as a null path. When the path is null, I'll close the cursor and return, which leaves the slot as it was, the same as the other failures. I'll also close the cursor before both existing early returns. I'm not adding a message for the null path. The remaining success path still needs a look to make sure it closes the cursor too. A test should feed a result with no path column or a null value and expect no crash and an unchanged slot. It should also confirm the cursor gets closed after an oversized or non-image pick.